The toast checks in the fullscreen player tests only look at the most recent toast, so they fail whenever another toast follows the expected one. This happens even when the expected message did appear. We are adding EPG reminder tests that reuse this test class's helpers and check toasts in the same style. The toast assertions should confirm that a given message was shown, not that it was the last one, so the suite stays stable as more toast-producing behaviour is added.

In several places the tests compare the expected text with `ShadowToast.getTextOfLatestToast()`. These are the favourite toggle ("Adicionado aos favoritos" / "Removido dos favoritos"), the missing-URL start ("Erro ao iniciar o canal. Tente novamente.") and the empty favourites category ("Nenhum canal favorito encontrado."). That check depends on order. If any other toast is posted between the action and the assertion, for example by something that runs during `idle` or during activity setup, the assertion fails even though the message was shown. Switching to `assertTrue(ShadowToast.showedToast(...))` asks the question the tests actually care about: did this message appear.

The cost is that `showedToast` matches any toast shown so far in the test, not only the latest one. In the favourite toggle the two messages differ, so each check still shows that its long-click produced its own toast. The toggle ends with a third long-click, though. A later assertion of "Adicionado aos favoritos" would pass because of the first click, so a check there would need the toast history inspected or counted. Robolectric probably resets toast state between tests, so earlier tests should not leak into these checks.

The new EPG reminder test statically imports `abrir`, `ids`, `idle`, `key`, `linha`, `tocando` and `url` from this class, and calls its `login`. Those helpers must be reachable static members, which still needs a look. The tests should keep pinning the favourites set contents and `isFinishing()` next to the toast checks.